The warehouse list's search box reacts to typing through a text watcher that belongs to the credit-pay repayment form. Warehouse search should have its own typing behaviour, so the warehouse screen no longer depends on repayment code and changes to one cannot break the other.

Right now WarehouseListFragment attaches FormTextWatcher(this, 1) from the creditpay.repayment package to binding.searchView. That watcher is a shared, mode-switched class: the integer 1 probably picks a branch meant for this fragment. This couples the warehouse feature to repayment code, and the meaning of the magic number is unclear. I want a dedicated WarehouseSearchTextWatcher(this) in the warehouse package, next to WarehouseSearchActionListener and WarehouseListClickListener, which already follow the pattern of taking the fragment. The FormTextWatcher import then goes away.

I still need to move over whatever the "1" branch did. That is probably toggling the cancel button or re-filtering the list as the query changes, and I must keep that behaviour exactly. I also need to check whether FormTextWatcher has other callers before trimming that branch. The refresh delegate is being cleaned up in the same spirit, building its alert inline instead of going through showAlertOnce. A test should type into the search view and confirm that the list and cancel state react as they did before, including when the field is cleared.